PrefManager still uses bare literal numbers where the Android framework and Java already provide named values: the private preference mode, the landscape orientation check, and the upper bound when clamping a parsed long into an int. A reader has to know or look up what 0, 2 and 2147483647 mean. The wanted outcome is the same behavior with these values stated by name, so the intent is clear.

PrefManager has three magic numbers. PRIVATE_MODE is set to 0, with a comment explaining that this equals Context.MODE_PRIVATE. The width helper tests orientation != 2 to mean "not landscape." The string-to-int parser clamps with 2147483647L. Each one is correct but hides its meaning. I'll replace them with Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE (which needs an import of android.content.res.Configuration), and Integer.MAX_VALUE. The values are identical, so behavior stays the same. The other approach would be to keep the literals and add comments, which the PRIVATE_MODE field already does. But a comment can drift away from the code, while a named constant cannot.

For the clamp, comparing the long result against Integer.MAX_VALUE widens the int to long, so the comparison stays exact. The result is a long, so the cast on it is still needed. "3000000000" still gives 2147483647, and "-5" still gives 0. The same cleanup is happening in other classes, where SDK_INT checks against 19 and 20 become KITKAT and KITKAT_WATCH, and "activity" becomes Context.ACTIVITY_SERVICE. A test should check that the parser's clamping is unchanged at both bounds and when parsing fails, and that portrait phones smaller than 600dp still get the widthPixels-minus-56dp result while landscape falls through.